The project no longer builds against the updated mapping SDK. `LocationPlaceLink` now exposes the address, custom name and address text as fields rather than through getters. The SDK also renamed the app-init listener. `StopoverData` and the other callers must compile again, with behaviour unchanged.

In `StopoverData`, the constructor reads the address from `locationPlaceLink.getAddress()` and keeps it only if `AddressUtils.isNullOrEmpty` says it is present and the country code passes the three-character check. It also reads `getCustomName()` into `m_customName`. With the new SDK these accessors are gone. The data is reached through the `address` and `customName` fields instead. I switch to those and leave `getName()` as it is, since that getter still seems to be used elsewhere.

This is a mechanical migration, so I don't add any wrapper. The null and empty handling around the address stays exactly as it is. A field can be null just as a getter could. Other callers need the same treatment: `MpaToMobilityUtil` and `GetCurrentPositionOperation` read `address`, and `GetRecentsOperation` maps the old `getVicinity()` to `addressText` and moves to the renamed `ApplicationInitListener` callback. I probably still need to check that `addressText` carries the same content that vicinity did. A test should confirm that an address with a valid three-character country code and a custom name both still end up in `StopoverData`.